The content JavaScript bridge no longer compiles against the classes it calls. When a page asks to open content, the bridge builds the open request, the initial issue, page and element details, and the tracking config using argument names those constructors do not accept. The loader for preview issues also reads a property that preview issues do not have. Until this is fixed, the web content bridge cannot build. I want it building again with the same behaviour as before, so that pages can open issues at a given page and element and offer locked or preview issues.

When the bridge handles an open request, it collects `finalIssueIds` and builds a `ContentOpenHandler.OpenContentParams`. Inside that it nests an `InitialIssueInfo`, an `InitialPageInfo` and an `InitialElementInfo`. It maps the page's `ElementAlignment` onto `ContentOpenHandler.ContentElementAlignment` and hands the result to `kioskContext.handleContentOpen`. Every one of those constructors is called with named arguments: `contentIds`, `initialContent`, `contentId`, `pageId`/`pageAlias`/`pageIndex`, `elementAlias`, `elementAlignment`, `trackingParams`, and `params` for the tracking config. Those names are probably not what the constructors declare now. The handler side speaks of issues, and the fields are plainly `id`, `alias`, `index`, `aliasOrId`, `alignment`, `tracking` and `optionalParams`. The issue loader also reads `issueContents` on a `DatabaseCatalogPreviewIssue`, which exposes `contents`. `DatabaseCatalogIssue` still uses `issueContents`.

I am changing the calls rather than the handler classes. The handler is the shared API, and its names line up with the JSON the pages send, so renaming the call sites keeps one vocabulary. I am keeping named arguments instead of falling back to positional ones. The page info takes an id, an alias and an index that are easy to swap by position, so the names should stay. This is part of the same cleanup that brings the issue pager bridge in line with the pager's current members and makes `DisplayConfig` public.

The logic must not move. The initial issue is dropped when its id is null, blank or not in `finalIssueIds`. A missing page, element or alignment stays null. `requireAlias` still fails with "No valid aliasOrId provided" and "No valid tracking.type provided", and the tracking type is still upper-cased. In the loader, a preview issue is kept only when it has contents. A catalog issue is kept only when it is locked and has contents, and anything else is dropped.

Beyond a clean build, a test should send an open request with an initial issue, page and element. It should then check that every value reaches `handleContentOpen` in the right field, especially id against alias against index. It should also check that an initial issue id outside the list is dropped, that alignment maps one to one, and that preview issues with empty contents are filtered out.